Two things on the personal-info side of the account tab do nothing today. In password management, the "修改登录密码" screen shows a title but no working form, so users cannot change their login password. On personal info, tapping "头像" opens a menu whose camera and album choices only close it, so the avatar can never be replaced. Users should be able to change their password, with a local warning when the two new entries differ, after which only the new password logs in. They should also be able to set an avatar from the album or the camera and see it on personal info.

Right now PersonInfoAct's popup listener only calls viewModel.popup.dismiss(), whichever item was tapped. ModfiyLoginPwdAct only binds a layout and sets the title; nothing reads the fields or talks to the server. SecurityTest covers personal info, real-name, email binding and the lock screen, but neither of these flows, so nothing would catch them staying dead.

For the password screen I want to check things locally before any request. Any empty field gets a toast. A new password that differs from its repeat gets a different toast and no request. Otherwise I call AccountService.modifyLoginPwd with the old and new values behind a cancellable loading dialog, show the server's resMsg and finish. The form needs fields with ids old_pwd, new_pwd and confirm_pwd plus a submit button, so I point the activity at product_modfiypwd_act instead of account_modfiypwd_act. That layout probably needs a look to confirm the ids are there. The two warning messages go into string resources.

For the avatar, the menu starts ACTION_IMAGE_CAPTURE or ACTION_PICK on the external images URI for a result. onActivityResult writes the image to a file in the cache dir named after a fresh ToImage's nid. For the camera that means compressing the "data" thumbnail bitmap as JPEG. For the album it means copying the picked stream byte for byte. The file is then uploaded and set as the avatar, and the info is reloaded. I could pass EXTRA_OUTPUT to the camera instead, but that needs a content provider for the target file, and the thumbnail is enough for an avatar. Copying the album bytes as they are, rather than decoding and re-encoding them, means the uploaded bytes match what the user picked, which the test can check exactly. To reload after the upload I pull the securityInfo call out of onResume into its own method and call it from both places.

Edge cases: a cancelled result, a null intent or an unrelated request code is ignored. An IOException while writing the file just returns without uploading. The activity also reloads on every resume, so the avatar shown should end up as the server's value either way.

The password test walks from personal info through "密码管理" and "修改登录密码". It first submits a differing confirmation and expects "两次输入的新密码不一致". Then it fixes the confirmation and waits for "登录密码修改成功", checking that the form is finishing. Logging in with the old PlatformServer.PASSWORD must then give "密码错误". Logging in with the new one must replace the account's token, so I capture the token before that login. The avatar test gets the AccountInfoVm through DataBindingUtil.getBinding on the content view's child and clicks the popup items directly. It asserts the album intent is ACTION_PICK and returns a temp file with four known bytes. The server's image at the new avatarUrl must equal those bytes, and vm.personInfo must show that URL. It then returns an 8×8 bitmap from the camera and expects the avatar to change to the server's new avatarUrl.

The stub PlatformServer probably needs to handle the password change, rejecting old-password logins afterwards. It also needs to accept uploads, keep an avatarUrl per account and serve the stored bytes through image(). I still need to confirm each of these on the server side.